The search history listener casts every entry it reads from `searchHistory`, using `(CharSequence)` when filling the search box and `(String)` when removing history. The casts add nothing and hide the real element type. Remove them so the code reads plainly, in line with other call sites being tidied the same way.

In `onTabSelected` the listener casts `activity.searchHistory.get(position)` to `CharSequence` before handing it to `searchEdit.setText`. In `onTabUnselected` it casts the same element to `String` before passing it to `ExamCenterStore.removeHistory`. Neither cast is needed if `searchHistory` holds `String` elements. A `String` is already a `CharSequence`, and `removeHistory` takes a `String` as its first argument. I still need to confirm that the field is declared with a `String` element type, because dropping the casts on a raw or wider type would break compilation. The same redundant-cast cleanup is happening at `ToastUtils` call sites elsewhere.

Behaviour stays the same. The guards on null and empty history, the `performSearch` call, the removal by position and the `showResults` refresh are all untouched. I only drop the casts. I won't restructure anything else. A compile check covers most of it. A quick test should still confirm that selecting a tab fills the search box with that entry, and that unselecting a tab removes that entry from both the store and the list.